Tapping a post row while its holder is not bound to an adapter position can make the click handler index the items list with an invalid position and crash. Such taps should simply do nothing, in both the family package branch and the other branch.

The click listener reads the position at click time through getAbsoluteAdapterPosition on the view holder. It then calls items.get with that value and casts the result to PostListingItem. That is the right call for rows that shift after binding. But when the holder is detached, mid-removal, or waiting on a pending layout update, the position comes back as RecyclerView.NO_POSITION. That is a negative value, so items.get throws instead of returning an item. Both branches share the same lookup, so both have the same fault.

I'll add an early return in each branch whenever the position equals RecyclerView.NO_POSITION. Dropping the tap is the sensible outcome, since the row no longer maps to any item. I am not adding a general bounds check against the list size. That would cover a different case and could quietly hide list-sync bugs. A test should click a holder that reports NO_POSITION in each branch and assert there is no crash and no navigation.